In the CRC-8 checksum helper used for scale OTA updates, the polynomial sits in a variable named like a loop counter, with its meaning only in a trailing comment. That makes the routine easy to misread or break. The variable should say what it holds, with checksum output unchanged.

getCrc8Check keeps the CRC-8 polynomial 0x07 in a local byte called i, with a "poly=0x07" comment to explain it. Inside the bit loop, when the top bit of result is set, the register is shifted left and XORed with i. In code that already loops over bytes and bits, a variable named i reads like an index. Someone editing this could reuse or change it and quietly corrupt the checksum the OTA transfer relies on.

I'm renaming the local to poly, using it in the shift-and-XOR branch, and dropping the comment that the name now covers. I'm not moving it to a class-level constant because nothing else in the file seems to need it, and a local rename keeps the change small. The value, the type, and the unused len stay as they are, so the result should be identical. A test should assert known CRC-8 (poly 0x07) outputs for a few fixed inputs, including an empty array and bytes with the high bit set, before and after the rename.